When an anchor goes live without showing any goods, the live room should not display the goods card. The existing audience test only checks that shown goods appear and open. It does not check that the card is hidden otherwise, so a regression could slip through unnoticed.

The test anchorsGoodsAreShownAndOpened sets goodsIds on Bob's channel to "1" and enters the live room. It waits until showgoods_name reads "Tea cup", then taps showgoods_clcik_rl and inspects the dialog's RecyclerView. It proves the text arrives but never asserts visibility in either direction. The card could always be visible, even before any goods are set, and the test would still pass. I want to pin down both sides. Before goodsIds is written, showgoods_name on room should not be shown. After entering and the text loading, it should be shown.

I use isShown() rather than checking getVisibility() on the TextView. The card's visibility is probably toggled on a parent container, and isShown() accounts for ancestors. This needs assertFalse imported. The first check runs before enterLive(), so it relies on room already holding that view at that point. If it doesn't, I still need to look at how room is set up.